The chat adapter keeps a long field and constructor parameter called `userId`, but the value is never used as a user identity. It only tags the plug detail requests so they can be grouped, and it is handed to the plug click listener. The name misleads anyone reading or calling the adapter into passing a user id or reasoning about users. The field and parameter should be named for what they actually are, with no change in behaviour.

Today `ChatAdapter` takes a primitive long in its constructor and stores it in a final `Long` called `userId`. The Javadoc above the field already explains the real role: it tags the plug requests and is passed to `PlugDetailListener`. I find three uses. It goes to `PlugDetailListener` when the plug row's root is clicked. It goes to `request.setTag` on the outer request in the dialog flow. It goes to `setTag` on the nested request, whose comment says it matches the outer one. None of these reads it as a user. So the problem is only the name, which says something the code never does. I'll rename the field and the constructor parameter to `requestTag` and update the assignment, the three uses, and the inline comment.

I'm keeping the boxed `Long` type and the primitive constructor argument as they are, because the Javadoc's never-null promise depends on that pairing. Changing the type or adding a separate tag object would go beyond a rename. Constructor callers pass the value by position, so they compile unchanged. `PlugDetailListener` probably still names its own parameter `userId` and may deserve the same rename, but that needs a look. Nothing about behaviour should change. A test should check that requests created from the adapter still carry the tag value given to the constructor, so that cancelling by that tag still cancels both the outer and the nested request.